The MapNavigation fragment, like several other fragments in the app, calls getLifecycleActivity() to reach its host activity when it launches Google Maps navigation or the browser fallback. These fragments should reach the host through the standard Fragment API instead, so that the code builds and behaves consistently.

In MapNavigation the navigation block builds a Google Maps intent and launches it with getLifecycleActivity().startActivityForResult using request code 358. If that throws, it falls back to a browser route built from UtilsClass.getBrowserNavigationRoute and launches that with request code 3588. The need is the accessor itself. getLifecycleActivity() is not the usual way a Fragment reaches its host activity, and the same call is used in BroadcastDetailFragment, AccountsAddExpenseFragment and probably other fragments. The correct call is getActivity(). Swapping it keeps the launch on the host activity, so results still go to the activity's onActivityResult, and I leave both request codes untouched.

I could switch to the fragment's own startActivityForResult, but that would move where results arrive. Some of this code, at least in BroadcastDetailFragment, depends on the activity receiving them and forwarding them through ActivityResultBus, so I am not making that change. One edge case: getActivity() can return null when the fragment is detached. Here that failure is caught by the surrounding exception handlers, which is how the code already handles errors. A test should confirm that both launches still go through the host activity with codes 358 and 3588.